The kids-profile and first-open flags in GarladorPreferences are read as Kotlin properties, but callers want to call them as isProfileKids() and isFirstOpen(), matching how flags like isDownloadEnabled() are called elsewhere. The stored keys and returned values must stay exactly as they are.

Today isProfileKids and isFirstOpen are `val`s with custom getters. Each read goes to prefs. isProfileKids returns the "isProfileKids" boolean, defaulting to false. isFirstOpen returns the negation of "firstOpen", so it reads true until that key is stored as true. The flags are already read fresh on every access, so nothing is cached and this is not a behaviour problem. It is about call shape: checks elsewhere, such as isDownloadEnabled(), are written as function calls, and callers want these two preference checks written the same way. I will turn both into plain `fun`s with the same bodies. That keeps the keys, the false default and the inversion unchanged.

I will not convert the neighbouring getters such as adtraceType, timeZoneLists and anonymousToken. Only these two boolean checks are wanted as calls. Java callers already see isProfileKids() and isFirstOpen(), so for them the name should stay the same. Kotlin call sites that read them as properties need parentheses added, and I still need to find and update them. A test should pin isProfileKids() to false when the key is unset and true when set. It should also pin isFirstOpen() to true when unset and false once "firstOpen" is true.